The merged lambda dispatcher in the unnamed package handles the debt queries as its kinds 1 to 3. It calls DebtRecordDao_Impl by static names that the class does not currently provide, so debt lookups routed through it fail. Those kinds cover listing a person's debts, both the direct and the observed variant, and fetching one debt by id. The DAO should offer these as static calls on a given connection and return the same rows as getDebtsForPersonDirect, getDebtByIdDirect and getDebtsForPerson. Person, goal, planned-payment and sheet-restart lookups have the same problem and need the same kind of entry points.

DebtRecordDao_Impl exposes getDebtsForPersonDirect, getDebtByIdDirect and getDebtsForPerson. Their query logic probably lives in lambdas passed to the suspending and flow helpers, as in the method above the Companion class that hands a block off with $completion. Nothing static and public on the class takes a connection and a string and returns debt rows. The dispatcher's kinds 1 to 3 expect exactly that, under the names runQueryDebtsForPersonDirect, runQueryDebtById and runQueryDebtsForPerson. I need to check that those are the names and signatures it calls.

The other DAOs each get the fix that suits them. PersonDao_Impl already has runGetPersonById, so a thin delegating wrapper is enough. GoalDao_Impl has queryGoalByIdDirect and queryGoalById to delegate to. PlannedPaymentDao_Impl's run methods only need widening from private to public. For debts I expect no named static body that I could wrap or widen, so I will write the query code on the class itself instead of trying to reach into a lambda.

To keep this small, I will write one private helper, queryDebts. It prepares the SQL, binds the single text argument at position 1, resolves every column index by name with getColumnIndexOrThrow, steps through the rows into DebtRecordEntity objects, and closes the statement in a finally block. The by-id entry point calls it and returns the first row or null. The direct per-person entry point passes the person query, which filters on deletedAtMillis IS NULL and orders by timestampMillis DESC. runQueryDebtsForPerson simply calls the direct one, because both kinds should return the same list. I still need to confirm that the existing per-person and by-id queries use the same WHERE and ORDER BY clauses, so the new paths return identical rows.

The mapping has a few edge cases. initialAmountMinor, note, dueDateMillis and deletedAtMillis are nullable, so each is checked with isNull before it is read, and the longs are boxed. isSettled is stored as an integer and mapped to true when it is nonzero. Resolving columns by name means a reordered schema is harmless, but a renamed column throws rather than silently shifting values. The by-id query has no LIMIT, so if it ever matched more than one row I would return the first one it stepped to. Because the statement is closed in the finally block, a failing getText or step still releases it.

Outside this file, the same approach covers the other callers. GoalDao_Impl gets wrappers for kinds 10 and 11, and PersonDao_Impl gets one for kind 25. The planned-payment run methods become public. A ModernSheetRestarts class supplies the sheet restart calls for variants 0 to 2, and a CaptureDisclosureBody composable wraps CaptureBody so the capture restart has something to call. Any remaining kinds the dispatcher references still need a look.

A test should open an in-memory connection and insert debts for two people. At least one of them should be soft-deleted, and the rows should have mixed timestamps and both null and non-null optional fields. It should then check that both per-person entry points return the same list, newest first and without the deleted row. The nullable fields and isSettled should come back as they were stored. The by-id call should return the matching debt, and should return null both for an unknown id and for a deleted one.